The configuration classes that extend ValueMapping (ValueMappingConfig, LayoutDataMapper, GraphMappingConfig, NodeMappings, EdgeValueConfiguration, DataProviderSet, EdgeCollection and others) expose their entry point under the awkward name `apply2`. Callers have to remember the numeric suffix. Nested configurations also call it on each other, so the odd name shows up throughout. The overridden method should be called `apply`, and every nested call and doc comment should use that name. Behaviour must not change: lazily created parts are still passed on only when touched, and untouched ones still arrive as null.

Today `ValueMappingConfig.apply2(Visitor)` overrides a method on `ValueMapping`. It passes the raw fields through `setValue` and `setNodeFlag`, for example `nodeInsets` and `nodeFilter`, so a lookup or filter whose getter or setter was never used goes over as null. It delegates to `labelingConfiguration.apply2(accessor)` only when that field is non-null, and then fetches the node comparator through `getNodeComparator()`. The other configuration classes follow the same pattern. `DataProviderSet` calls `edgeFeatures.apply2` before `nodeFeatures.apply2`. `NodeMappings` calls `nodeData.apply2`. `EdgeValueConfiguration` calls `flagFilter.apply2` and `labelConfiguration.apply2`. The whole hierarchy is tied together by that one suffixed name.

The problem is only the name. Because these are overrides, I have to rename the method on `ValueMapping` itself and in every subclass together. If I rename a subclass on its own, its `@Override` stops compiling. If I miss one, its `@Override` on `apply2` stops compiling as well. The nested calls such as `labelingConfiguration.apply2(accessor)` must change in the same pass, since those types are `ValueMapping` subclasses as well. I could keep `apply2` as a forwarding method on the base class to ease the move. But the methods already carry `@Deprecated` and `@ApiMarker`, and a second entry point would leave two names that are easy to confuse. A clean rename keeps the hierarchy simpler. I am keeping both annotations as they are.

The comments matter as well. Several doc comments and inline comments explain the lazy-creation contract in terms of "apply2 reads the fields directly". If they keep the old name, they will describe a method that no longer exists. So I am rewording each of them to say `apply`, in this file and in the sibling classes. That includes the note on `getComparators` in `LayoutDataMapper`: there, apply deliberately goes through the getter so that comparators are always resolved.

For edge cases, the behaviour must stay exactly the same. Untouched fields are still passed as null. Labeling, feature and grid-data sub-configurations are still skipped when null. `DataProviderSet` still applies edge features before node features. `GraphMappingConfig` still clears `nodeIndices()` at the start. One thing needs a check: whether some subclass or caller uses a different parameter type under the name `apply`, or whether the base class already has an `apply` overload, because either would cause an ambiguity or an accidental override. I also need to search the rest of the project, including the files not covered here and any tests or reflective lookups by name, for leftover `apply2` references.

A test should build a `ValueMappingConfig` where only `getNodeInsets()` has been called. It should run `apply` against a recording Visitor and check that the insets lookup arrives as non-null while the filter, edge flags and labeling settings arrive as null or are not applied. A second case should touch `getLabelingConfiguration()` and confirm that its settings now reach the visitor. A compile-level check that no `apply2` remains would confirm the rename is complete.